On the badge retrieval screen, the request that resends a badge ID keeps running after the user leaves the screen. Its callbacks then arrive on the main thread and touch views of an activity that is already destroyed. A repeated submit also starts a second request while the first is still in flight. Callbacks from a stale or abandoned request should never run against the screen, and only the latest request should count.

Right now the resendBadgeId call is subscribed with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and the returned Subscription is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out or rotates, onNext, onError or onCompleted still fire on the main thread. They can then change progress visibility and other views of a destroyed activity, and the Observer keeps the activity reachable until the network call ends. Pressing submit twice also leaves two live subscriptions whose results interleave.

I plan to keep the Subscription in a field. Before starting a new request I unsubscribe any previous one, so only the newest result reaches the UI. I also override onDestroy to unsubscribe, null the field, and then call super.onDestroy(). A CompositeSubscription would also work, but there is only ever one request here, so a single field is simpler. Unsubscribing an already completed subscription does nothing, so no extra state check is needed. One edge case: cancelling the earlier request may leave the progress indicator logic relying on the new request's callbacks, which is fine because setProgressVisible(true) runs again. A test should check that after onDestroy, a delayed response triggers no callback. It should also check that a second submit cancels the first request's delivery.